The navigation drawer code calls the drawer layout through short names whose meaning is unclear: a layout-params type called e, fields called a, and methods called b, m and p. These probably do not match the public DrawerLayout API the project builds against, so opening, closing and checking the side drawer cannot be trusted. The drawer should open, close and report its state through the standard, readable DrawerLayout calls.

Right now NavigationDrawerManager builds the menu view's params with a one-argument DrawerLayout.e constructor and sets field a to Gravity.START. closeDrawer calls drawerLayout.b, isDrawerOpen calls a static DrawerLayout.m, and showMenu calls drawerLayout.p. I cannot tell what these names stand for, and the open check is static rather than asked of the drawerLayout instance. That makes it hard to read, and probably brittle against the real library. I map each call to its public meaning: DrawerLayout.LayoutParams with the provider's width and ViewGroup.LayoutParams.MATCH_PARENT height, the gravity field, closeDrawer, isDrawerOpen on the instance, and openDrawer. I am guessing at what each short name did, so I need to check that the real calls behave the same way.

The null guard on drawerLayout in isDrawerOpen stays. closeDrawer still does nothing when the drawer is not open. The bottom navigation provider returns a width of 0, which I pass through unchanged. The file needs the ViewGroup import. A test should check these things: the added view has START gravity and full height, showMenu opens the drawer, isDrawerOpen reports the true state, and closeDrawer on a closed drawer is harmless.